The guide flow tracks progress with bare integer step codes such as 1, 11, 21, 41, 42, 61 and 62. These are written by each guider, including the shake guider, and compared in the guide manager. Nothing ties a number to its meaning except scattered comments, and any typo would silently break routing. The step codes should have shared, named definitions across the guide code so the flow is readable and consistent.

In the shake guider, startGuide sets curResult.curStep to 61 ("waiting for the phone to be shaken"). The first sensor change sets it to 62 ("shake detected"), and the resume path checks for 62 to reshow the intimacy popup and its TTS model. The guide manager branches on the same raw values. Steps 61 and 62 map to the interact UBC page, 23 and 54 trigger extra callbacks, and 73, 53 and 52 keep the current guider. So the writer here and the readers elsewhere have to agree on literal numbers by convention. I want one shared holder of named step codes, GuideConstants in the guide package, and every guider and the manager should reference it. Renaming the numbers only inside this file would leave the cross-file coupling just as fragile.

The values must stay exactly the same. SHAKE_STEP is 61 and SHAKE_STEP_SUCCESS is 62. The other guiders and the manager need the same treatment, because a partial replacement would leave mixed literals. The inline comments that quote the numbers can stay as documentation. The initial -1 falls through to the search page in the manager, so it needs no constant here. A test should check that each constant keeps its old numeric value and that the skip-event page mapping for the shake steps still resolves to the interact page.